The hand-maintained serializer for RawCredential refers to its serialization framework through short, unclear names such as F9.D_2, D9.g_2, E9.a_2 and methods a, b, c, d and e. Nobody can tell from reading it which kotlinx.serialization interface or call each one means, so reviewing or changing the wire format is guesswork. The serializer should be written against the kotlinx.serialization API under its ordinary names, so it reads like any other serializer in the codebase. The JSON it reads and writes must not change.

RawCredentialSerializer builds a two-element descriptor for "com.dradevex.data.network.RawCredential". Element 0, id, is flagged true. Element 1, provider_id, is flagged false. Both child serializers wrap the string serializer in a nullable wrapper. Decoding loops over element indexes, reads each value as a nullable string, and sets mask bits 1 and 2. An index other than -1, 0 or 1 throws. At the end it calls new RawCredential(credentialId, mask, providerId), with the mask in the middle position. Encoding writes id only if the format asks for defaults or the value is non-null, and always writes provider_id.

The logic is fine. The problem is that every framework touchpoint has a name that says nothing. D_2 has to be GeneratedSerializer. e0_2 is PluginGeneratedSerialDescriptor, and its b(name, optional) is addElement. q0_2.a is StringSerializer.INSTANCE, and m2.a_2.w is BuiltinSerializersKt.getNullable. On the decoder, k is decodeElementIndex, q is decodeNullableSerializableElement, and the final a is endStructure. On the encoder, v is shouldEncodeElementDefault and g is encodeNullableSerializableElement. O7.k_2.e("value", cred) is Intrinsics.checkNotNullParameter. The override slots map the same way: a to getDescriptor, b to childSerializers, c to deserialize, d to typeParametersSerializers and e to serialize. B9.m_2 is UnknownFieldException. I can confirm each mapping from how it is called: the arguments and return types, and the -1 sentinel from decodeElementIndex, all fit only one library member.

The sibling serializers, CatalogCategoryDtoSerializer, CatalogSeriesDtoSerializer and RawContentCategoryIdSerializer, use the same vocabulary and are getting the same treatment. I want RawCredentialSerializer to follow their pattern: explicit imports from kotlinx.serialization, the descriptor typed as SerialDescriptor, and the builder held as PluginGeneratedSerialDescriptor. One alternative is to drop the hand-written class and annotate RawCredential with @Serializable so the plugin generates the serializer. That would tie the output to whatever the plugin emits, including the constructor shape with the mask second, and it is a much larger move. A pure rename keeps the behaviour identical and easy to review. For typeParametersSerializers I return the plugin helper's EMPTY_SERIALIZER_ARRAY, which is what F9.c0_2.b was. I also import PluginExceptionsKt to match the siblings, though this file does not use it yet.

Several quirks must survive the rename untouched. provider_id is non-optional in the descriptor but nullable in its child serializer and its field, and serialize writes it even when it is null. The comment says decoding rejects input without it. Probably the RawCredential mask constructor checks bit 2, but that constructor still needs a look. The comments that mention m2.a_2.w should refer to getNullable instead, or they will point at something that no longer exists.

The other files under this change presumably include RawCredential and the remaining serializers. I still need to check that nothing else calls these serializers through the old method names a through e. Any such caller has to move to the new names in the same step, or it will stop compiling.

A test should fix the behaviour in place. It should round-trip a credential with both fields set. It should round-trip one with a null id and confirm the id key is absent unless defaults are encoded. It should also encode a null providerId and confirm the key appears with null. Decoding input that lacks provider_id must still fail, and decoding an unknown index must still raise UnknownFieldException. Finally, it should check the descriptor's serial name, its element names in order and each element's optional flag.